The generated Wire message classes, including MagazineIssueDetailTabClickRequest, pull ByteString and a builder deprecation annotation from unclear packages (i8, n7, and in places annotations). They should use Okio's ByteString and Kotlin's standard deprecation so the protos build against the real Wire and Okio dependencies.

Right now MagazineIssueDetailTabClickRequest imports ByteString from i8 and marks newBuilder with a BuilderDeprecated annotation from n7. Neither package is part of Wire or Okio, and AndroidMessage works with Okio's ByteString. In sibling classes such as UserPoint and V2HomeBannerClickRequest it is worse: the type is named l_2, the empty value is l_2.q, and the size comes from e(). Those names are unclear, so I am not going to depend on them.

In this file I am swapping only the imports and the annotation. The rest of the body already goes through the ByteString name, so the new import covers it. I am replacing BuilderDeprecated with Kotlin's own @Deprecated at DeprecationLevel.HIDDEN, using the same wording as standard Wire output. That hides newBuilder from Kotlin callers and no custom annotation is needed. The same edit has to be made in every generated proto. Where l_2 is used, I also need ByteString.EMPTY and size in its place. Once nothing refers to the i8 and n7 imports, I should check whether they are used anywhere else. A test should round-trip encode and decode with unknown fields, check that redact clears those fields, and check that encodedSize matches the encoded length.